On phones, the reader's footer navigation menu sits empty. It shows none of the reader's tools, so a phone user has no footer route to the table of contents, search, notebook, flashcards, AI tutor, resources, audiobook or font settings. The footer should list the same tools the feature bar offers, each with its usual side-panel icon and in a fixed order. Tapping an entry should open that tool's panel, just as the feature bar does, and the menu should match the reader's current theme. On phones the footer is the most reachable place for these controls.

Right now the activity's setup wires the footer's bookmark image and the optional channels button, then observes the channels live data and requests the network. Nothing populates the footer's navigation list. The binding exposes a `talneZo` view, nullable and probably present only in the phone layout, whose inner binding holds an `rvNavMenu` RecyclerView. Nobody gives that RecyclerView a layout manager or an adapter, so it renders nothing. The tools themselves already exist: `showToolPanel` takes a `ToolLayoutView.ToolOption`, and the side-panel drawables are already in the app's resources. What is missing is the glue between the footer list and these tools.

I'll add a small setup function and call it right after the channels button is wired in the same setup block. Inside it I define one ordered table of triples: a `NavMenuKind` from the talnezo library, the matching `ToolOption`, and the drawable. The order is contents, search, notebook, flashcards→STUDY_GUIDE, AI tutor, resources, audiobook→AUDIO, settings→FONT_SETTINGS. Keeping kind, option and icon in one place means the display list and the tap handling can never drift apart. The other route would be a `when` on the tapped model, separate from the list construction. That duplicates the mapping and makes it easy to add an entry that shows up but does nothing when tapped.

From the table I build `NavMenuModel`s using `kind.label` as the name, the index as position, the enabled flag set true, and the same icon for both of its two icon slots. I wrap them in an `ArrayList` for `TalneZoAdapter`. The list is laid out with a horizontal `LinearLayoutManager`, since it is a footer strip. The adapter's click callback only gives back the model, so I map it back by matching `menu.menuName` against each kind's label, then call `showToolPanel` with the paired option. If no label matches, `firstOrNull` returns null and nothing happens, which beats crashing. After construction I apply `setMenuTheme(DataManager.currentTheme)` so the strip matches the reader's theme when it opens.

For edge cases: on layouts without the footer, `talneZo`, its binding or `rvNavMenu` can be null, so the function returns early, much as the channels button uses a safe call. Matching by label assumes every `NavMenuKind` label is unique. That still needs a check in the library, because two equal labels would route both taps to the first tool. The theme is applied only once here. Whether the footer picks up a later theme change needs a look at how theme switches reach the activity, and probably a call from there too. The NavMenuModel's second argument, passed as zero, also needs confirming against the model's definition. The new imports are `R`, `LinearLayoutManager` and the three talnezo types.

A test should inflate the phone layout and assert eight entries in the order above, each with the expected drawable. Tapping each entry should invoke `showToolPanel` with the matching option. On a layout without the footer, setup should finish without an exception.